Our work-order screens tell each ItemLayout row how to behave (editable input, pick-from-list, read-only, time picker) by passing bare numbers like 1, 2, 3 and 4 to setTypeView and initView. Reading a call such as initView(3) says nothing about what the row will look like, so it is easy to pick the wrong mode when a screen switches between detail, edit and resubmit states. Please make these calls state the intended mode by name in the repair work-order screen and the repair add screen, without changing how any screen looks or behaves today.

In this activity the same handful of ItemLayout rows are switched between modes depending on the page state. The read-only path puts mLayoutAcGs and mLayoutDeviceHours into mode 3. The resubmit path puts them into mode 1 and then calls setInputTypeDecimal on mLayoutAcGs. The part rows get mode 1 for the number and mode 2 for the name. The check-item rows get mode 2, or initView(3) when mPageStatus is STATUS_ACCEPT_REFUSE, STATUS_DETAIL or STATUS_REJECT. Every one of these is a bare integer, so the meaning only comes from reading the surrounding code.

Judging from how the calls are used, 1 means an editable input, 2 means a selectable row, 3 means view-only, and the add screen uses 4 for the date row, which means a time picker. I want named constants on ItemLayout for these: TYPE_INPUT, TYPE_SELECT, TYPE_VIEW and TYPE_TIME. Every call site should use the name instead of the number. If ItemLayout does not define these yet, I will add them as public static final ints with exactly those values, so that nothing inside ItemLayout that compares against the numbers changes meaning. Before I rely on them I still need to check how setTypeView and initView branch on the value.

I am keeping the int parameter and using constants, not turning the mode into an enum. An enum would change the signatures of setTypeView and initView. Every caller in the project would then have to change at the same moment, and ItemLayout's internal switch would need to change too. Constants keep the edit mechanical and leave behaviour exactly as it is, which is the point of this task. A setter per mode, such as a setViewOnly method, would also work, but it would duplicate logic already inside ItemLayout.

Order matters in one place. setInputTypeDecimal has to keep running after the row is put into input mode, because switching the mode may reset the input type. I am not moving any call, only replacing the argument. The branches that choose between read-only and editable keep the same conditions on mPageStatus. The listeners and the left-star visibility calls next to them stay untouched.

The add screen has the same pattern. initDetail uses mode 3 for the device number, the date and the three service engineer rows. initEdit uses 4 for the date and 2 for the engineer rows. I will convert those in the same pass so the two screens read consistently. Other activities probably pass literals to these methods as well, so I should search the project for setTypeView( and initView( with numeric arguments. I can either convert them now or at least make sure none of them uses a value outside the four known ones.

A test does not have much to check here, since nothing should change. The most useful check is that the constants keep their values: TYPE_INPUT is 1, TYPE_SELECT is 2, TYPE_VIEW is 3 and TYPE_TIME is 4. That way any later renumbering fails loudly. Beyond that, I will open the work-order screen in detail, reject and resubmit states, and the add screen in detail and edit states. The rows should show the same read-only, input, select and time-picker behaviour as before, and the hours field should still accept decimals on resubmit.